Some names in the app don't say what they do, which makes the code hard to follow. The most confusing is the hook that rebuilds the music page's visualizer renderers when the side menu closes. It and its caller have meaningless names. A few parameters and locals are also misleading, such as a URL argument called as if it were a package name. These should be given descriptive names without changing behaviour.

In MainActivity, the guillotine menu's onGuillotineClosed calls reLoad1(). That method casts fragmentList.get(3) to MusicFragmentVolumeMax and calls pi() on it. pi() clears the visualizer's renderers and rebuilds them from the current preference, and it does nothing until visualizerView exists. Neither name tells a reader this, so the existing comments have to explain it. I'll rename both methods to reloadRenderers, on the activity and on the fragment, so the call reads as what it does. I'll also update the comments in initDatas and onGuillotineClosed that mention the old names. The parameter of privacyPolicy is named pack, but the method parses it as a Uri and opens it with ACTION_VIEW, so I'll call it url. While I'm at it, I'll fix mili in ConvertVolumeMax.convertTime and column_index_Singer in SongManagerVolumeMax.

These are pure renames, so behaviour stays the same. The reliance on index 3 and the cast stay as they are. The renderer reload still runs on every menu close, not only after a setting changes. Because pi() and reLoad1() are public, every caller across the project has to move with the rename or the build breaks. I still need to search for any remaining references. No new test is needed beyond the project compiling and the visualizer still rebuilding when the menu closes.